Every caller that gets a web service from AuthorizationService, GeneralService, OnlineExamService or ForceUpdateService has to cast the result to the matching API interface. This happens in ProfileViewModel, the splash, login, budgeting and exam screens, and the answer-sender service. The casts are noise, and a wrong cast only fails at runtime. The service accessors should hand back the right API type directly, so call sites can use it without a cast and the compiler checks the types.

Right now ProfileViewModel casts the result of getWebService in four places: loadCandidCode, getUserBaseInfo, loadTermsAndConditions and the logout path. The cast is to OnlineExamApi, AuthorizationApi or GeneralApi. The same pattern runs through SplashViewModel, LoginViewModel (Kotlin `as` casts), BudgetingViewModel, ExamDetailViewModel, OnlineExamAnswerSheetViewModel and ExamAnswerSenderService. The cause is that getWebService on these service singletons is probably declared to return a general type rather than the specific Retrofit interface. Every caller must therefore narrow it by hand. I want to fix the return types on the service classes themselves, probably by typing the shared base over its API interface, instead of adding yet another helper at each call site. Once the getWebService overloads, with or without a base URL such as WebBase.BASE_URL_ONLINE_EXAM or WebBase.BASE_URL_LOGIN, return the concrete interface, every cast becomes redundant and can go.

In ProfileViewModel the locals keep their declared interface types, so only the cast disappears. The logout branch still sends nothing when Auth.getInstance() is null. In other files where the only use of an API import was the cast, such as ForceUpdateApi, GeneralApi, OnlineExamApi and AuthorizationApi in the splash and login view models, those imports become unused and should be removed. Behaviour must not change. The check is that the project compiles with no casts left, and that each service still builds its client for the same base URL it used before.